SearchArgument no longer builds against the current TokenCondition constructor because it passes the token value by parameter name. It should compile again while producing exactly the same token conditions for boolean and code conditions, so that search behaviour stays unchanged.

Today addCondition for a BooleanCondition wraps the boolean in a TokenCondition built from the path plus the named argument value, holding "true" or "false". The code-condition overload does the same for a single code. Other mappers in this project are being moved to a common required helper, and TokenCondition is probably being reshaped with them. If the name value no longer matches a parameter, or named arguments can no longer be used at this call site, both calls break. The condition.codes branch only passes the path, so it is not affected.

I will pass the arguments by position: the path, then null for the second parameter, then the value. That second parameter is probably the token system, which neither call has ever set. I will check the constructor to confirm that the order is path, then that field, then value. Otherwise the value could end up in the wrong slot without any compile error. A test should check three things. A boolean condition produces a token whose value is "true" or "false" and whose second field is null. A lone code gives a token carrying that code. Setting both code and codes still adds two separate conditions.